On the settings screen, tapping a switch twice in quick succession can leave the screen and the server in disagreement. The first tap's reply hasn't arrived when the second tap fires. A rapid double tap should end with the switch and the stored value matching, here both off.

Each switch row in the settings ListView sends a request based on the switch's state at the moment of the tap. The displayed state probably flips only when the reply comes back. So two taps that both go out before any reply is back carry the same intent, which is to turn the switch off. Once both replies arrive, the UI could toggle twice, or toggle from a stale state, and end up showing on while the server holds "0". I want the screen to reflect what the server actually stored, not count taps.

The test covers two kinds of row. Row 0 is backed by a menuSettings record with menuid 111 and its isopen field. Row 2 is backed by the shop with id 2 and its iscprice field. I tap each row twice, settle once, and assert for each row that the server value is "0" and that the switch image is switch_off. This pins down that duplicate in-flight requests converge on the server's value rather than on a tap count.